The casino machine block entity casts the item registry's lookups to class_1792 in two places: loading a synced table snapshot and returning the configured currency item. Those casts are redundant noise. Remove them while keeping behaviour unchanged and the code still compiling.

Two spots look up an item in class_7923.field_41178. One is the snapshot loader, which passes method_10200(payload[5]) into TableSnapshot.of. The other is currency(), which returns method_10223(currency). Both wrap the lookup in an explicit (class_1792) cast. Since field_41178 is probably already typed to hold class_1792, those lookups should already yield class_1792, and the casts add nothing.

I'll drop just the casts and leave the registry calls and argument order alone. That way runtime behaviour stays identical. The only thing that could break is compilation: if the registry field's generic type is wider than I assume, the calls would no longer type-check against currency()'s return type and TableSnapshot.of's parameter. A clean build settles that, and no test should see any difference. It's worth checking whether other files use the same cast pattern, but no other file needs to change for this.